The checkout screen's cart edit sheet has no test. Nothing checks that pressing the edit button opens the sheet, that the sheet lists every line in the cart, or that deleting a line from the sheet actually removes it from the cart. This path can break without anyone noticing. I want a test that opens checkout with two lines, opens the edit sheet, checks that both lines appear, deletes one, and confirms that only the other line is left in the cart.

The test opens checkout through the existing `openCheckout` helper, clicks `editButton` and advances the shop clock so the sheet can show. It then finds the sheet as the last fragment in the NavHostFragment's child fragment manager and asserts that the sheet's `itemList` adapter reports two items. For the delete, I look up the row for variation "1002-01-L" in `cartAdapter.currentList` and create and bind its view holder myself. That is more reliable than waiting for the RecyclerView to lay out under Robolectric, and it produces the row the way the list would bind it. I then get its `CartItemBinding3` through DataBindingUtil and click `imgDelete`. The final assertion pumps the run, with a 5000 limit, until `cartLines()` holds only "1001-01-M".

For this to run, the sheet's view model has to resolve through Hilt. The sheet therefore implements GeneratedComponentManager and returns Hilt's fragment view-model factory, as the other screens probably do. The delete dispatch ends up in the checkout flow with a checkout id that may not exist yet. So `checkoutId` has to become nullable through `loadCheckout`, `CheckoutRepository.getCheckout` and the action-runner cast; otherwise a null would crash the cast. The test should pin down both the two-line count and the exact set of keys left after the delete.